Class at extends FluentIterable<Object>, but its two iterator accessors are named Q and P, while the errors they raise name iterator(). Code that iterates an instance through the ordinary iterator() entry point should reach these methods and get their logged error.

Right now Q returns a raw Iterator and P returns UnmodifiableIterator<Object>. Each logs under the "[R8]" tag and then throws a RuntimeException naming com.google.common.collect.TreeTraverser$3 iterator(). Because of their names, neither is what a for-each loop or a FluentIterable operation calls. Those callers probably go somewhere else and never see the message. I am renaming both to iterator() so that the methods match the names their own messages use. I am keeping the bodies, message text and return types exactly as they are. The javadoc already says the two differ only in return type. I still need to check how that pair sits together under one name.

The sibling classes bt and zs (TreeTraverser$4 and $2) have the same Q/P pair and need the same rename. The same goes for DescendingMultiset's i, y and z and ForwardingCollection's forward* methods, so that every message matches its method's name. A test should call iterator() on an instance of at and assert that it throws a RuntimeException with the exact TreeTraverser$3 message.